The dice animation callback in the interactive snippet implements a Lottie listener through a cryptic single-letter interface and method name (`l`, `a()`). This is hard to read and fragile to maintain. It should use Lottie's real composition-loaded listener API, with the same delayed switching behaviour.

Right now AnimationStartCallback implements an interface named `l` and overrides `a()`. When that fires, it posts a SwitchingRunnable with code 23 to diceLottieView with a 10 ms delay. The names don't say what event is being listened for. Sibling classes in the search bar and tips snippets are moving off the same kind of opaque Lottie names (`p`, `k()`, `c()`) onto LottieTask, removeAllLottieOnCompositionLoadedListener and removeFailureListener. This class should follow suit so it keeps compiling and matches them.

The meaning of `l`/`a()` is unclear from the name alone. The way the siblings use it points to the composition-loaded listener, so I'll implement LottieOnCompositionLoadedListener and override onCompositionLoaded(composition: LottieComposition). The body ignores the composition argument and keeps the postDelayed call exactly as it is, so the behaviour doesn't change. Wherever this callback is registered on the dice view probably still needs a check that it expects this listener type. A test should confirm that loading a composition posts SwitchingRunnable(snippet, 23) after 10 ms.